The recipe portions screen shows no ad slot, while the activity records, body weight and food diary screens do. It should show the recipe ad stream's affiliate fallback product, like the others. Each screen currently repeats the same slot-binding code, so adding a fourth copy would let behaviour drift between screens.

Today ActivityRecordsFragment, both DashboardFragments and SpecifyRecipePortionsFragment-to-be each need the same thing. The first three each wrap the ad_slot view in a ProductFoodViewHolder. They collect a use case's productStream in viewLifecycleOwner.lifecycleScope. They fill the holder when the item is ProductStreamItem.Some, and toggle visibility on whether it is Some. The recipe screen has no such binding at all, so its recipeUseCase stream is never shown. Copy-pasting the block a fourth time is the obvious route the code suggests. But the logic is identical apart from the stream, so I'll pull it into one extension on Flow<ProductStreamItem> that takes the slot view and a LifecycleOwner. Every screen then calls it in one line, and the recipe screen just gains that call.

The lifecycle owner must stay the view's owner rather than the fragment, so collection stops when the view is destroyed. The recipe layout probably still needs an ad_slot view, which I should check. Tests should cover two things: a Some item binds the product and shows the slot, and any other item hides it.